OnlineConfigJobsTest simulates restarting the program, but a restart does not behave like a new process. The config client from an earlier start stays alive: its request queue and its scheduler thread keep running. A late answer or job from that client can land in a later test. A thread of the old start can also still fetch a singleton and get the stale one instead of one belonging to the new app. The tests should see a clean restart, with nothing from an earlier start reaching a later one, so that they are reliable.

Right now start() resets the OnlineConfig and UserAppHelper singletons through forget(), which only nulls the static instance field. After that it either creates the application lazily or calls UserApp.curApp().onCreate() again. The tearDown also calls forget(OnlineConfig.class) so the next test class gets its own client. Nulling the field does not stop anything the old client started. Its Volley RequestQueue keeps dispatching, and its sync scheduler keeps its HandlerThread alive. Their callbacks can still reach a later test. There is also an ordering problem. The singletons are forgotten before the app's onCreate runs, so in that gap, or while the app context still belongs to the earlier start, a lingering thread can ask for a singleton and rebuild one tied to the wrong app.

I want forget() to shut down an OnlineConfig before dropping it. Through reflection I get its "client", cancel every request on its "requestQueue" and stop the queue. If the client's "syncTask" is set, I quit the HandlerThread held in that scheduler's "thread" field. Reflection matches the existing style here, and it keeps production code unchanged. These field names are assumptions that still need checking against the client and scheduler classes, and syncTask may be null before the first sync is scheduled.

For the ordering, the forgetting moves into the application itself. A NewProcessApp subclass of UserApp, registered through @Config(application = ...), first runs com.common.UserAppEnv.initStaticLibrary(this) so the app context is this app's. Then it forgets both singletons and only then calls super.onCreate(). A thread from the earlier start that asks for a singleton after that point gets one for the current app. The forget calls in start() go away, since onCreate now does that job on both the lazy first start and a repeated one. forget() throws checked exceptions, so onCreate wraps them in IllegalStateException.

A test should pin down that after a restart no request or scheduled job from the earlier client reaches the server or the new config. It should also check that the singletons obtained after the restart are new instances, not the earlier ones. It is worth checking that calling initStaticLibrary before super.onCreate() does no double setup that matters.